The handler used for the POI list requests (nearby, search, hot) is named and documented as if it served a "kinds" request. The name misleads anyone who reads the API client or writes a new POI callback. It should be named and described for what it actually handles, with no change in behaviour.

Today getNearbyPois, searchPois and getHotPois in ApiClient all take a KindsHandler. That class's comment calls it the response handler for the kinds request, and it spawns a KindsFetchTask to parse the response. Nothing in these three methods or in the callbacks is about kinds. The name is simply wrong, so a rename is the whole fix. I'm renaming rather than adding a separate POI handler beside it, because keeping both would leave two identical classes and the misleading one would still be there.

The rename spreads beyond this file. The handler and its fetch task move to PoisHandler and PoisFetchTask, and the comment changes to describe the POI list requests. Every subclass and factory has to switch over too: HotPoiCallbackImpl, DiscoverFragment, PoiSelectActivity, PoiSelectListCallback, PoiSelectLoadCallback, PoiSelectSearchActivity and PoiSelectSearchResultCallback. Anything that still refers to the old name will fail to compile, so a clean build is the main check. A test could confirm that each POI endpoint still delivers its result through handleResult.